The research-report search screen has two problems. When the screen opens with a keyword, the user types a new term and presses search, the history suggestion list can stay on screen over the results. The user then sees stale suggestions instead of what they asked for. Also, once the screen is closed, it keeps receiving the app's refresh broadcast, so a closed screen still reacts to refreshes and leaks. The wanted outcome is that a typed search shows its own results with the suggestions hidden, and that a closed screen takes no more refreshes.

In ZiXun_YanJiu_Search the search button handler checks the input with validateInput and then calls initViews to build a new pager. It never touches historyList, so the suggestion list (db_list) that appears while typing stays visible above the fresh results. The activity also registers a receiver for refreshes, probably for ActionNames.ACTION_REFRESH, somewhere during setup. I still need to confirm where. It has no onDestroy that unregisters it, so the registration outlives the activity.

For the first problem I'll set historyList to GONE inside the validated branch, just before initViews. An invalid input leaves things as they are, and the suggestions only go away when a real search starts. Hiding them inside initViews would also work, but initViews probably runs on first load too, and I don't want to change that path. For the leak I'll add an onDestroy that unregisters the receiver before calling super. onDestroy pairs with a registration made at creation time. onPause would be wrong if the registration happens in onCreate rather than onResume. I need to check that the receiver is always registered before destroy can run, because unregistering one that was never registered throws.

The tests go in NewsSearchTest. The first opens the screen with Index 0 and Key 银行, types 沪指, clicks search_btn, and waits until searchResultList is visible. It then asserts that the first result id is 1001 and that db_list is GONE. The second counts the receivers for the refresh intent on the shadow app before the screen exists. It runs the activity through setup, waits for loading to finish, then pauses, stops and destroys it. Finally it asserts the count is back to where it started.